The touch walk through the app on a 360 by 740 dp phone stops short of several screens that users reach all the time. It never opens the categories behind the play tab's button or goes into a chat room from the chat list. Those screens are never drawn or checked for controls that are invisible, unreachable or unlabelled. The walk should also go through them, including touching the room's message field. It should do this without flagging disabled buttons as broken controls, and without failing on a web page that the test setup never lays out.

Today the walk opens the menu, looks at each tab, and then taps each of the four top-bar buttons: profile, chat, search and notifications. For each one it asks Host.nextStarted for an Intent and only starts and looks at the activity if one came back. A top-bar button that fails to open anything is skipped without a word. Nothing goes past those first screens. The play tab's own button is never pressed, and the chat list is looked at but its rooms are never entered.

I want the walk to tap tab 0, wait, then press relative_fragment_play_play and draw what opens as "play" before finishing it. For the top bar I'd rather use Host.follow, which I take to start the next activity and hand it back, than keep the null-tolerant nextStarted branch. A missing screen should then break the walk loudly instead of disappearing, though I still need to check how follow behaves when nothing starts. Inside the loop, when the id is activity_menu_chat, I take the first child of recycler_fragment_chat, tap it and follow into the room. I draw that as "chat-room" and tap et_dialog_add_comment so the message field is exercised. I finish the room first and then the chat list, so the order of finishing matches the order of opening. The edge case is an empty chat list: getChildAt(0) would be null. The test fixtures probably provide rooms, and I'll confirm that rather than guard it.

Two things in fault need loosening so these new screens don't produce false faults. First, a control currently means any clickable view that is not an adapter view or a group with children and no background. A disabled button, such as a send button before any text is typed, is clickable but not usable, so it shouldn't have to pass control checks. I add isEnabled to the condition. Second, a zero-sized WebView counts as content that should take room. Under this test host the WebView is never laid out, so any screen with a page would always report "is 0 px". I drop the WebView from that content check, keep pictures with drawables and filled RecyclerViews, and rewrite the comment to say why pages are left out.

The class comment should name the new stops: the play tab's categories and the chat list's first room. The test itself is the check. It must reach every screen, write walk-play and walk-chat-room images and text files, and finish with an empty faults list. It must also fail if any top-bar button or the play button stops opening a screen.